On Android L through N MR1, starting the call-blocking service again appears to leave the earlier phone-state listener registered alongside a new one, so one incoming call can be ended and logged more than once. Each call should be handled exactly once, however often the service starts.

Right now the service builds an IntentFilter for ACTION_PHONE_STATE_CHANGED and assigns a fresh PhoneStateReceiver to phoneReceiver on each run of that setup code, probably once per start. It never unregisters the one already there. The old receiver keeps getting broadcasts, so for a number the list says to block, endIncomingCall and callTimer.logInstantCall can run once per stacked receiver. I could skip registration when phoneReceiver is already set. I would rather unregister the existing receiver before replacing it, so exactly one live receiver stays referenced by the field. unregisterReceiver throws if the receiver is not registered. The teardown path, probably onDestroy, still needs a look to confirm it clears or guards the field the same way.

In the receiver, the result of WhitelistManager.check is held in a variable named allowed, yet a true result ends the call. I am renaming it to blocked so the name matches what the code does; behaviour stays the same. A test should start the service twice, send one phone-state broadcast for a blocked number, and check that the call is logged only once.